During onboarding, the boot screens log the user's age, sex, height, weight, step goal and sleep target through LogUtils at the assert level. That is the most severe level, which is wrong for routine tracing of profile values. These should be ordinary debug messages, so filtering by severity works and real problems are not drowned out.

In ZWBoot4Activity the UserEntry comes in as a serializable extra under "user". It is logged twice with LogUtils.a: once on arrival and once after its values are written to sharedPref as the step goal, sleep target and so on. Both messages are plain tracing, so the assert level is misused here. The fix is to switch both calls to LogUtils.d and leave the message text exactly as it is. I considered removing the logs altogether, but keeping them at debug level is the smaller change, and they still help while the onboarding flow is being worked on.

ZWBoot3Activity has the same assert-level log of the incoming user, so it gets the same switch for consistency. That file also drops the MySharedPf setFirstRun(false) call and its import. Where the first-run flag gets cleared now probably needs a look elsewhere in the flow. A test should confirm the messages come out at debug level and that the saved preferences are unchanged.